The test server fixture models only one company, so nothing checks that a second company can register, download and sell using only its own shops and products. The fixture should hold both companies' data, and the existing product-add and product-edit tests must still pass against it.

The add-product test expects the server to give the new product id 112. It then reads that id back from the server list and from the local database. The edit test expects the products array to hold 12 entries afterwards. Both numbers depend on the shared stub data. That data is gaining rows for a second company (asp 43), and seeding now filters rows by the device's asp. The server list, though, stays one table for both companies. New ids are probably assigned above the highest existing id in the whole table, so the other company's products push the next id to 202. Two extra product rows raise the total after an edit to 14.

I could make the server allocate ids per company, but real ids are global, so I only move the expectations. The shops test changes the same way: new id 204, and the added shop's position becomes 6. The tests should still check that the new product is appended last with the right name, category and price. They should check that the local copy is stored under the server-assigned id. An edit must not add a row, so the count still equals the fixture size.